Many screens build the same request parameters by hand: a fresh map holding the stored user id, which is then passed to ParamUtil.getParam. The file list, tools, feedback, VIP, translation, text-edit and file-detail screens each repeat this. The user-id parameter should come from one shared place, so that a change to how the user is identified only has to happen once.

Today this fragment has a private userMap() that creates a HashMap and puts "userId" from SharedPreferenceHelper.getUerID(getActivity()). fileMap() starts from that map and adds "id", and the list request wraps it in ParamUtil.getParam. The same few lines are copied into several activities, some as a private userMap() and some inline. Because the copies are separate, any change to the key or its source would have to be made in each one. I am moving the helper into ParamUtil as a static userMap(Context), since every caller already imports ParamUtil to build parameters. I am not putting it in a base class, because fragments and activities have different bases.

The shared helper must still return a new mutable map on every call. fileMap(), the VIP payment and the translation code all add keys to it afterwards. Inside anonymous listeners I pass mActivity rather than this. Here getActivity() stays, so it can still be null if the fragment is detached, just as before. HashMap and SharedPreferenceHelper imports become unused in the callers and should go. A test should check that two calls return separate maps, each with the correct userId.